The AI answering fragment has fallen out of step with the shared code it uses. Its imports and calls still use the old names for the fragment's binding class, the item click listener, the access helper, the preference store, the status view, the view model's data model, the request builder and the JSON adapter. It needs to move to the current names so it builds alongside the other screens.

Callers also have no single, documented way to create the fragment with the two arguments it reads: a keyword to search at once, and whether the search box shows. The other screens are getting such factories, and this fragment should have one too.

Right now the fragment is written against names the surrounding code no longer uses. It imports `FragmentAiAnsweringBinding` from a bare `binding` package, while `ItemForumBinding` sits under `app.binding`. It calls `emptyTipsView` for its status message, `PreferenceStore.getString`/`putString` for the "SEARCHED" flag, and `AccessChecker.needPayLoad` before repeat searches. It reaches the request through `viewModel.dataModel` and `builder.request.url`, and serializes the request body with `JsonUtils.parser`. Each result row is wired up with `ItemClickListener`. The neighbouring screens are moving to one vocabulary. HandoutListFragment switches from `vb` to `binding` and from `errorData` to `errorLiveData`, and uses `PreferenceStore` directly rather than through `.instance`. The activities move to `showErrorView` and `setTitleText`. This fragment needs the same treatment, or it won't compile.

I'm going to rename references and leave behaviour alone. The binding import becomes `app.binding.FragmentAiAnsweringBinding`. The listener becomes `ItemClickListener2`, still given the adapter, the holder, the fragment and 1. The access check becomes `ActivityHelper.needPayLoad`. Preferences go through `getValue`/`putValue` with the same "SEARCHED" key, the same "" default and the same "1" value. `emptyTipsView` becomes `showStatusView`, and all three call sites keep their messages: "检索知识库问题", the error's `bean.msg`, and "暂无数据". The request uses `viewModel.model`, `builder.url(...)` with the same endpoint, and `JsonUtils.moshi.adapter(RequestForumPagerDataBean::class.java)`. I still need to confirm that each new member exists with the signature I'm assuming. That means `getValue` returning a nullable String, `showStatusView` taking the refresh layout and a message, and `ItemClickListener2` taking the same four arguments.

I could have kept old names alive through aliases or thin wrapper methods in the base classes. That would leave two spellings for everything and hide which callers still need migrating. Renaming at the call sites keeps this fragment consistent with how the other files are being updated.

The second need is construction. The fragment reads a keyword and a show-search flag from its arguments, and the existing comment says a keyword in the arguments starts a search once the views are ready. The companion object is empty, though, so every caller has to know the bundle keys. I'll add a `newInstance(keyword, showSearch)` factory that puts the keyword under "keyword" and the flag under "showSearch". That follows HandoutListFragment's `newInstance` and the bundle-building companions being added to AiAnswerDetailsActivity and LawsAndRegulationsActivity. Those keys have to match exactly what `readArguments` looks up, and I still need to check that. A mismatch would fail silently: no initial search, and the default search-box visibility. The keyword stays nullable because `readArguments` presumably treats a missing or empty keyword as "don't search yet". Storing null with `putString` is fine.

The search path's edge behaviour has to come through unchanged. The repeat-search check only runs when the stored "SEARCHED" value is non-null and non-empty, so the first search never reaches it. When the check applies, the editor action returns false and leaves the keyword and list as they were. The flag is still written only after a response with results. A failed list request still updates the status view when a refresh layout exists. An empty first page still shows "暂无数据" when the adapter has no items.

A test should build the fragment through the factory and assert that the arguments bundle holds the given keyword and flag under those two keys, including a null keyword. A round-trip through `readArguments` should show that the keyword triggers the initial search. I'd also pin that "SEARCHED" stays unset until a non-empty result arrives and is "1" afterwards. Finally, the request goes to the same URL with a "data" parameter carrying the serialized keyword, page number and page size of 20.